When My Movies is reopened, the grid ignores the saved filter choice and loads as if the default were picked. The filter dialog still shows the saved choice. The first load should already honour the saved filter, so the grid and the dialog agree.

In onActivityCreated-style setup, MyMoviesList starts the first LoadDataTask before it reads mymovies_r1, r2 and r3 from Main.preferences. The dialog is opened later, so it sees the restored values. The first load, though, probably builds its request from r1 to r3 while they still hold their initial values. The choice saved last time is then lost for that load. A later reassignment does not trigger a reload. The smallest fix is to read the three preferences before loadDataTask is created, next to the existing comment. It is better than reloading afterwards, which would cost a second request and a visible flicker. The reads depend on no view, so moving them earlier is harmless.

The current test checks, without reopening My Movies, only that mymovies_r1 is stored as 2 and that radio2 is checked, which passes even with the bug. It should pin the behaviour instead. After choosing radio2, go back and reopen My Movies. The grid should show only 101, and the dialog should show radio2 checked. The raw preference assertion can go.